On the product page, a product sold by size or by condition should show only the matching chooser. Today the mango, sold by size, and the banana, sold by condition/type, do not reliably show the right selector while hiding the other. Shoppers need the correct choice in front of them.

The product page, SingleProductInformation, has two selector rows: linearLayoutSelectSize and linearLayoutSelectType. The existing test for India Gate Basmati Rice opened with id "1" covers choosing a size. Nothing pins down that a product offers one kind of choice and not the other. For items in category "2", such as Alphonso Mango and Robusta Banana, the page probably decides which row to show wrongly or not at all. That likely comes from the product data or from the visibility logic that reads it, and I still need to check both.

I mean to drive the selector from what the product is actually sold by, rather than hard-coding visibility per category. I need the mango and banana records to carry that information. The test opens each product through the existing open helper. It asserts the relevant row is View.VISIBLE and the other is View.GONE, so a stray visible row fails the test just as a missing one does.